FilePath has moved from the files utility package to the io utility package, and its File-based factory is now called `of` in place of `fromFile`. The model loader and the other depgraph classes still use the old location and name. They need to compile and behave the same against the relocated class.

ModelLoader builds a ClassNodeRef from the project's target file in two places. One uses project.getTargetFile(). The other uses pomparser.getRootProject().getTargetFile(). Both convert the File through FilePath.fromFile, which is imported from com.miretra.util.files. With the class now living in com.miretra.util.io and exposing `of`, this file no longer compiles. The fix is mechanical: change the import and swap fromFile for of at both call sites. The arguments and the version passed to ClassNodeRef stay as they are. I am not adding a local shim or keeping the old package alive. The rest of depgraph, including NodeFactory and the node classes, moves to the same import, so there is one consistent FilePath type across the module.

Something to check is that `of(File)` normalizes paths the same way fromFile did. If it does not, ClassNodeRef equality and the deduplication in getOrCreateNode could change. A test should load a model and confirm that a classpath entry pointing at the root project's target file resolves to the same node as before.